The stocktake's add-line keypad is its own hand-written grid of 1-9, "00", 0 and "Usuń" buttons. It sits apart from the numeric keypad the PIN screen already uses. That gives two keypads to keep in step, with their own spacing, sizing and key mapping. The stocktake should show the shared numeric keypad instead. Its keys should still be as tall as the available height allows for four rows, within the keypad's usual bounds. Each key should still reach the stocktake's key handler as a digit, double-zero or backspace key.

Today QuantityKeypad takes the box's maxHeight and makes keys of (maxHeight − 3·8)/4, clamped to 40–76 dp. It lays out four rows of OutlinedButtons with 8 dp spacing. It maps "00" to DoubleZeroKey, "Usuń" to BackspaceKey and every other key to DigitKey(key), then passes the result to onKey. Its KDoc gives the reason it exists: NumericKeypad, the PIN's keypad, hands its digits on as Letter through CatalogLambda case 8, not as DigitKey. The stocktake handler (ActionHandler 20) expects DigitKey, so a copy was written.

The fix is to remove that cause rather than keep the copy. I want CatalogLambda's case 8 to build a DigitKey from the string, and then NumericKeypad can feed the stocktake directly. Case 8 moves out of CatalogLambdaSplit into CatalogLambda, and the split's KDoc case list drops 8. The caller in t0_2 then works out the key height itself. It uses NumericKeypad.spacing for the gaps and caps the height at NumericKeypad.buttonSize, so the spacing and the maximum follow the keypad instead of a hard-coded 8 and 76. The 40 dp floor stays, so a short box still gets usable keys. With QuantityKeypad gone, the `height` import here is unused and goes too.

Some things still need a look. The PIN screen's receiver is typed on Letter, which now resolves to DigitKey, so its consumers must accept that. NumericKeypad's "00" and "Usuń" keys must really arrive as DoubleZeroKey and BackspaceKey, not as digit strings. A test should pin down three things. Each stocktake key delivers the right marker to onKey. The key height clamps at 40 dp and at buttonSize. PIN entry still accepts digits.